The classic 2D app drawer's settings menu still reaches the launcher through the old application accessors: the preferences getter for drawer settings, and the frame object for the launcher host. The rest of the launcher is moving to a single settings manager and a launcher host that LauncherApplication exposes directly. This menu should be moved over too. Its preferences, its "create folder" action, its vertical-scroll toggle and its sorting should keep working against the current application API, and it should stop depending on the frame indirection.

Right now Appdrawer2DSettingMenuView's constructor loads mPreferences from LauncherApplication.getPreferences().getAppDrawerSettings(). Three places reach the host through LauncherApplication.getFrame().getLauncherHost(). Two of them resolve mAppDrawer lazily by casting getLayer(2) to Appdrawer2D: the vertical-scroll case and sortApps. The third is the create-folder case, which null-checks the host and then calls handleMessage with 6006 and a new folder from FolderCreator. The other files moving in the same effort already use LauncherApplication.getLauncherHost() and LauncherApplication.getSettingsManager().getAppDrawerSettings(). This class is being left behind on the older path.

The fix is to swap each accessor in place and leave the logic around it alone. The create-folder branch keeps its null check, now on getLauncherHost(), and still hides the container afterwards. The lazy lookups still use layer 2 and still cast to Appdrawer2D. I could cache the host in a field, but the existing lazy-lookup pattern already handles the case where the drawer is resolved late. I'd rather not change when things are resolved. One gap carries over: the vertical-scroll case and sortApps call getLayer(2) without a null check on the host, just as they do today through the frame.

I still need to check that getSettingsManager().getAppDrawerSettings() returns the same type that mPreferences is declared as. I also need to check whether anything else still calls getFrame() or getPreferences(), and whether those old accessors can be removed. A test should open the menu and run the create-folder action, the vertical-scroll toggle and a sort. Each should reach layer 2 through the new host accessor, and the constructor should get its drawer settings from the settings manager.